The test helpers in MoreAppActivityTest cast the results of findViewById to ListView and ImageView. These casts are now redundant and cause lint/IDE warnings. Remove them to tidy the test code and keep the build warning-free, with no change in behaviour.

In MoreAppActivityTest, the static helpers list and icon look up views by resource id and cast the result explicitly. The list helper calls findViewById on an Activity and casts to ListView. The icon helper calls findViewById on a row child of the ListView and casts to ImageView. Since findViewById is generic in recent Android SDKs, the return type is inferred from the helper's declared return type, so these casts do nothing except trigger "redundant cast" warnings. The odd resource id names stay as they are, because it is unclear what they refer to and they are not part of this cleanup.

I am only dropping the two casts. I am not changing the helper signatures or adding type parameters, since the declared return types already drive inference. This relies on the compile SDK exposing the generic findViewById, which I should confirm. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the call site. The existing tests should pass unchanged, and no new test is needed.